Playing a practical-operation video in the video player breaks the normal course flow. Once one of these videos is played, interaction points stop being checked and the playback position stops updating, even after the user goes back to a regular section. The practical video is also treated as a course section. Its play and completion are recorded, finishing it moves on to the next section, and on prepare it can jump to a position saved for whatever section was last open. Practical videos should play on their own, with none of this, and sections played afterwards should behave normally again.

Right now `playPracticalOperationVideo` sets the new vid and turns `isNeedLoop` off. The handler's `msg.what == 0` branch returns early while that flag is false, so interaction points are not checked and `pos` is not refreshed. Nothing ever turns the flag back on. After one practical video, every later section loses its interaction checks for the rest of the activity. The player callbacks also ignore the flag. `onPlay` looks up the current section through `sectionsBean` and sets `mlistPos`. `onCompletion` writes the play logs and starts the next section. The prepared handler queries `PlayStatusEntity` by `sectionsBean.detailId` and seeks to that saved position. During a practical video, `sectionsBean` still points at the previously open section, so all three act on a section that is not actually playing.

I could add a separate "practical video playing" flag. But `isNeedLoop` already comes close to that: it is false only after `playPracticalOperationVideo` has run. So I'll reuse it. `setInteractBeanlist` is where a section is started, so it sets `isNeedLoop` back to true there, next to the `isPause = false` reset. `onPlay` and `onCompletion` then return early when the flag is false. That means no section lookup, no logs and no auto-advance for a practical video. In the prepared handler I add the flag to the condition that already guards the resume seek. A practical video has no saved position to restore.

There are edge cases to keep in mind. A bitrate switch during a practical video still skips the seek, because `isChangeRate` stays part of that condition. Completion of a practical video now just stops, which seems right, since it is not part of the section sequence. When a section is replayed after a practical video, the flag has to be true before the prepare arrives, or the resume seek would be skipped. Setting it inside `setInteractBeanlist` should cover this, but the ordering against the prepare callback still needs a check. I'll also update the comments near the handler and `playPracticalOperationVideo`, which currently say the flag is never set back.

A test should check three things. Interaction points fire again for a section played after a practical video. Finishing a practical video writes no play log and does not start another section. Preparing a practical video does not seek to a section's stored position.